Third-party login buttons in the account dialog's web page do not work reliably. The click from the page may not reach the app's listener on a UI-capable thread. The page also cannot read the manufacturer/channel value. Both calls from JavaScript need to work.

The JavaScript bridge's onClickThirdPlatform creates a new Handler() and posts the listener callback to it. JavascriptInterface methods run on a WebView background thread that probably has no Looper. So the no-arg Handler constructor either throws or binds to the wrong thread, and the listener never runs where it can touch UI. Binding the Handler to Looper.getMainLooper() fixes this and still gets the call off the bridge thread. A handler stored on the dialog would also work, but the main looper is simpler and does not depend on where the dialog was built.

getManufacture sits outside the bridge class, directly on the dialog. Its closing brace comes just before it, so the method is never exposed through whatever object is registered with addJavascriptInterface. I'll move it inside the inner class. A test should check that a third-platform click reaches the listener on the main thread, and that the page gets DcaSdk.getChannel() back from getManufacture.